The home page model's parcel reading does not compile: it asks the homepage service model for a `CREATOR` that Kotlin code cannot reach. The build should succeed again, and a parcelled home page should still read back its optional service list as before.

When `HomepagePage1Model` reads itself back from a `Parcel`, it first reads an int telling whether the service list exists. If it does, it reads a count and builds each element by calling `HomepageServiceModel.CREATOR.createFromParcel`. `HomepageServiceModel` probably relies on `@Parcelize`, whose generated `CREATOR` is not visible to Kotlin source, so that reference does not resolve. The same breakage appears for `LogoConfigModel` in `ContentUrlModel`.

I could hand-write a `CREATOR` in `HomepageServiceModel`, but that would duplicate what the plugin generates. Switching to `readParcelable` or `readTypedList` would change the bytes expected on the wire. Calling kotlinx.parcelize's `parcelableCreator<HomepageServiceModel>()` keeps the model untouched and reads each element exactly as before. The matching write side still needs a look to confirm that each element is written with `writeToParcel` and not with `writeParcelable`. The project's Kotlin version also has to provide `parcelableCreator`. A test should round-trip the page model with a null service list, an empty one and a filled one.